A post's owner should be able to manage it from the post detail screen. The detail's toolbar has items to edit the post, delete it and report it. Today these items do not reliably lead to the feed's working dialogs.

Editing should open the edit dialog, save the new description with the tags unchanged, and refresh the description shown in the detail. Deleting should ask for confirmation, remove the post from Firestore and close the detail. This should also work for a post that has no stored image id.

Without this, owners cannot fix or remove what they posted.

The post detail's toolbar items are handled in a large `when` inside `CallbackHandler`, on ids like 2131362479 (edit), 2131363180 (delete) and 2131363259 (report). That block builds `EditPostDialog` and `ReportPostDialog`, and hands the delete confirmation to `DialogClickHandler`. Those are probably not the feed's real `EditPostDialogFragment` and `ReportPostDialogFragment`. The delete action itself lives as action 10 of `ActionDialogClickListener`. I want these three items to reach the real feed dialogs. So I'll give `CallbackHandler` a `Toolbar.OnMenuItemClickListener` branch for id 16, whose `param1` is the `PostDetailFragment`, and take those three cases out of the library block. The share, details, info, user and removal items stay there, waiting for their dialogs.

I'll keep the existing guards. Edit and report only act while `fragment.isAdded`, because `parentFragmentManager` throws on a detached fragment. Delete uses `requireContext`, which also throws when the fragment is detached; I'll keep that and note it in a comment. The edit dialog keeps request code 123 and is shown under `EditPostDialogFragment::class.java.name`, the tag the test looks it up by. The report bundle keeps request code 231 and the post. As now, every item id, matched or not, returns true. The confirmation's positive button goes to `ActionDialogClickListener(fragment, 10)`. So action 10 still needs a working home, and the copy I'm removing from that listener has to exist wherever that listener now resolves it. That still needs a look.

The delete path hides one trap. Action 10 builds `PostTaskCompleteListener` with `imageInternalId` in the `postId` slot. A post with no stored image id would therefore pass null into a non-null `String`, and it would crash after the delete has already been issued, since the receiver's `delete()` runs before the listener argument is built. I'll make `postId` nullable. Only the new-post branch really needs it, and a new post always has an id, so I'll assert it non-null there. The delete branch then works for posts without images.

For the test, I'll first pull the sign-up lines into a helper shared with the existing posting test. Then I'll write a post directly with description "old" and the tag "rain", and no image id. I'll show the detail on the host and drive the toolbar menu by id. For edit, I'll set the description to "new", press OK, and check that Firestore has "new" with the tags unchanged and that the detail's description text updates. For delete, I'll press the positive button of the latest `AlertDialog`. Then I'll check that the owner's posts query comes back empty and that the detail is no longer added.